The phone-number input screen creates a Google API client to request a phone hint, but nothing ever disconnects it. After the view is destroyed, the client stays connected and keeps a reference to the fragment. That leaks the screen and can fire callbacks into a dead view. It should be cleaned up with the view.

Right now `requestPhoneHint` builds a `GoogleApiClient` as a local variable, registers the fragment through `addConnectionCallbacks(this)`, and calls `connect()`. Because the client is local, nothing can reach it later. It outlives the fragment's view and holds the fragment as a connection callback. If `onConnected` arrives after the view is gone, it probably touches a destroyed `mobileInputView` or fails to launch the hint intent. I'm promoting the client to a field so its lifetime can be managed. In `onDestroyView` I will unregister the fragment's callbacks, disconnect, and null the field.

I'm using `onDestroyView` rather than `onDestroy` because the hint flow depends on the view. The null check covers the case where `requestPhoneHint` never ran. Unregistering before disconnecting drops the reference to the fragment, which otherwise remains a registered callback. A test should check that after the view is destroyed, the client is disconnected and a late connection callback does not reach the fragment.